The system-list tests stop being honest once the first-login permission popup appears on the main screen. The test that walks from the Me entry to account management clicks its way through with performClick, which skips the real touch path, and it does not say whether the popup has already been closed. It should start from the state of an installer who has dismissed that popup, and it should open Me by a real touch, so it checks what an installer actually gets.

Right now SystemListMeTest stores a service host pointing at a closed local port and a signed-in email, builds MainActivity, finds SystemListFragment by its tag and calls performClick on divMine. performClick calls the click listener directly. If a popup window covers the screen, or the top bar reacts to touch events rather than clicks, the test still passes when a real installer could not get through. The new SystemListTopBarTest shows that MainActivity can show a PermissionCheckPopup on first entry. I think the IS_FIRST_ENTER_APP setting decides this, so this test should set it to false, marking the popup as closed earlier. It then tests the Me flow alone. The popup itself is covered in the other test.

I could close the popup by hand in this test. I would rather start from the stored state, which is simpler and is how a returning installer arrives. I will send the tap through the shared ViewTouch.tap helper, as MainActivityTest now does, instead of calling performClick again. The rest stays the same: the next started intent still has to lead to MeMainActivity, and the account row title still has to equal me_account_mgt.